The inventory list can show the wrong number of rows, or rows that don't match their date headers, after its data changes. Observers are told about the change before the adapter has rebuilt its per-row type and date lists. Observers should only be notified once those lists reflect the new data, so the pinned-section list draws correctly.

Today, InventoryListAdapter.notifyDataSetChanged calls super.notifyDataSetChanged first. A comment there claims the order has no effect because nothing inside super reads the lists. That is misleading. The parent call tells the registered observers, and the list view probably queries getCount and the item types in response, which come from itemType and timeList. Those lists are rebuilt after the parent call: the loop starts from currentDate seeded with "0", so the first bean gets a header. So the view can read the previous state and end up mismatched.

The fix is to move the super call to the end of the method, after the lists are rebuilt and logged. I'll also replace the wrong comment with one explaining why the call comes last. A test should change the underlying beans, call notifyDataSetChanged, and check that an observer sees a count that includes the new headers.